The message-list adapters no longer build against the current base classes and layouts. This adapter still overrides the old per-row binding hook instead of the one the base view holder now calls. It also reads views through binding field names that the item layout no longer generates, and it pulls screen width from a screen utility that the sibling adapters each import from a different package. The adapter should compile again and render exactly as before: a full-width image with the same aspect ratio and blur, plus title, content and time.

Right now the holder overrides bindData and works through binding.ivImage, tvTitle, tvContent and tvTime. It sizes the image from ScreenUtils.getScreenWidth in common.lib.base.util, minus 30dp. The height is 35 * adjustWidth / 69, multiplied before dividing. That size is passed to ImageUtils.loadBlurredNoPlaceholder with radius 5. AllCommuityActivityMesListAdapter already overrides bindItem, so the base holder's hook is probably bindItem now, and bindData may no longer exist or be called. The other adapters import ScreenUtils from two more unrelated packages, which suggests that helper has no stable home. They are all moving to ImageUtils for the width, and I'll do the same here.

The binding fields have to match what the item layout generates. The sibling adapters now use ivCommunityKnowledgeImg, tvMessageTitle, tvMessageContent and tvMessageTime, so the view IDs in the item layouts were probably renamed. I still need to check that ItemMessageCommunityActivityBinding really exposes these four names. The ivCommunityKnowledgeImg name is borrowed from the knowledge card, which is a little odd, but it has to match the layout ID. A renamed ID could also be referenced from other code, so that needs a search. I won't add a local screen-width helper or keep the old ScreenUtils alongside the new one, because that would bring back the scattered dependency this work is meant to remove.

Nothing about the arithmetic or the loader arguments should change. That means the same 30dp margin, the same 35/69 ratio and integer order, blur radius 5, and the decoded size equal to the laid-out size. A test should bind one UserMessageListBean and check three things: the image's layout height equals 35 * (screenWidth − dip2px(30)) / 69, the three text views show getTitle, getAlert and getCreateTime, and bindItem is what actually runs when the base holder binds a row.